The order confirmation screen keeps two Order objects, and their names make the code hard to follow. The field holding the order to submit is called `order1`, which says nothing next to the `order` field that the adapter displays. The `setRv` parameter is called `orderId` even though it is a whole Order and is later asked for its own order id. Readers keep mixing up which order is grouped for display and which is sent to the presenter. Please rename these so each name states its role, with no change in behaviour.

Right now the activity holds two orders. There is the `order` field, which the adapter shows, and there is `order1`, which is created when the activity is built. `order1` collects every checked award, the fetched order id and the delivery, and it is the one passed to `mPresenter.addOrder` and `mPresenter.getOrderShip`. The `setRv(Order orderId)` callback stores its argument into `order`. It then builds `order1` from that argument, including `orderId.getOrderId()`, and replaces the argument's award list with the grouped list. That last call reads as asking an id for its own id. Between `order`, `order1` and `orderId`, the reader has to trace assignments to learn which object gets mutated for display and which gets submitted. The class comment already explains the split, so the names are the thing that hides it.

I'll rename `order1` to `orderToSubmit`, because its one job is to be the thing that gets submitted or quoted for shipping. I'll rename the `setRv` parameter to `order`. That shadows the field, so the assignment becomes `this.order = order`. After that, every later use inside `setRv` (`order.getOrderId()`, `order.getDelivery()`, `order.setAwardList(awardTempList)`) refers to the same object the field now points to. So behaviour stays identical.

I thought about leaving the parameter alone and only renaming the field, or calling the parameter `fetchedOrder` to avoid the shadowing. Using `order` fits the fact that the parameter becomes the displayed order, and `this.` makes the assignment clear. The catch is that inside `setRv` the bare name `order` now means the parameter. Any code in the stretch of `setRv` I'm not changing that already uses the bare `order` would have been reading the field. Since the field is assigned the same reference first, it reads the same object either way. Still, I'll check that no such line relies on the field being something else. I also considered renaming `order` to something like `displayOrder`. I'm leaving it, since the adapter and other methods use it and the goal here is the least confusing pair of names.

Every reference to `order1` has to move. That covers the address check in `goDetail`, the `comfirm` callback that sets remarks and calls `addOrder`, the end of `setRv`, and both the 112 and 136 branches of the address event handler that reset the delivery and quote shipping again. The class comment names the field too, so it needs updating. The field is private, so nothing outside the class should break. The `setRv` parameter name is not part of the `ConfrimOrderContract.View` signature, so implementers and callers are unaffected, though the interface's own parameter name is worth a look for consistency.

This is a pure rename, so a test should pin down that nothing moved. After `setRv`, the order sent to `getOrderShip` carries the full ungrouped award list, the fetched order id and the fetched delivery. The displayed order carries the grouped list. `comfirm` submits that same submission object with the remarks set. An address event with code 112 or 136 updates its delivery and asks for shipping again, and any other code does nothing.